The settings screen's Blacklist and About entries launch placeholder activities instead of the app's real SettingsBlackListActivity and SettingsAboutActivity. The entries should open the real screens, with a test that covers the real blacklist end to end. That test should check that blocked users are listed and that unblocking updates the server. Without this, a user cannot manage blocked accounts through the actual UI.

Today SettingsActivity sends the blacklist and about clicks to BlacklistActivity and AboutActivity. The real SettingsBlackListActivity is only reached by OlderScreensTest, which opens it directly with an empty Intent. That test checks the "Blacklist" title on the ActionBar and that the ListView with id listview has an adapter. I am repointing the settings clicks at SettingsBlackListActivity and SettingsAboutActivity. FeedbackBlacklistAboutTest already goes through the settings screen against the Backend, so that is where the blacklist title assertion should live now. Running that test under RoutedCameraApplication lets the real screen talk to the test server.

Once the routed test covers the title, keeping the bare smoke check in OlderScreensTest duplicates it with a weaker setup. So I drop that check and its import and leave the other older screens alone. The real screen behaves differently from the placeholder. Rows use item_name, and unblocking keeps the row while the button switches to "Block", so the test must wait for that text rather than for an empty list. The test also asserts that the server no longer reports 1001 blocking 1002. Whether the placeholder activities can now be deleted still needs a look.